The periodic cleanup in GlobalDataRepository reads like it deletes a bookmark and a like with id 1000 and "loads" recent questions. In fact each call trims old stored data down to a count. The cleanup calls should say what they actually do, so nobody misreads or "fixes" them wrongly.

The cleanup block in GlobalDataRepository calls bookmarkDataRepository.deleteBookmarkById(1000), likeDataRepository.deleteLikedById(1000) and questionDataRepository.loadRecentQuestions(1000). Underneath, the local data sources pass that number to bookmarkDb.deleteOldSyncedBookmarks, likeDb.deleteOldSyncedLikes and questionDb.deleteOldQuestions. The question source's own doc says it keeps the newest questions up to the given count. So 1000 is a retention limit, not an id, and nothing is loaded. Behaviour is correct; the names and parameters (id, itemId, newsId, n_most_recent_questions) are what mislead. A reader could easily take 1000 for a real item id.

Rather than adding wrapper methods beside the old ones, I'll rename through each layer. Repository and local-source methods get the names of the db calls they wrap, and the parameters become counts such as allowedSavedLikes, allowedBookmarksCount and threshold. The argument 1000 and the onErrorComplete().subscribe() chains stay as they are. Other callers of the old names still need a project-wide check. Tests should pin that each repository method forwards the count unchanged to its db delete method.